Enemy soldiers misbehave in two ways. A grenade is thrown with the vertical speed left over from an earlier calculation instead of the one worked out for this throw. An enemy left of the player and facing away turns to shoot leftwards, away from the player. Grenades should follow their intended arc, and enemies should face the player when they shoot.

In NPC3's grenade branch, `mc.zhaDanManager.createNPC(0, this.x, this.y, jiao, vy)` runs before the loop that computes `vy` from `sX / NPC.vx`. So each grenade gets the previous `vy`, or 0 on the first throw. The fix is to move the call after the loop so the new value is used. Moving it also exposes a division problem. When `sX` is 0 (target straight above or below), `t` becomes 0 and `sY / t` gives an infinity, or NaN if `sY` is also 0. I guard that case to 0 rather than let the grenade carry a non-finite speed. NPC2 has the same ordering and the same guard issue, so it needs the same fix.

The second bug is in the turn-around branch. When the enemy does not pick the middle shot, it sets status 2. This probably means it keeps aiming left. The other facing is 3, which the test expects to equal `Status_ShootRight`. NPC1 and NPC2 pick `Status_ShootLeft` in the same spot and need the same correction. Tests should check two things. First, an enemy placed left of the player and facing away ends in `Status_ShootRight` for all three classes. Second, the first grenade's speed equals the freshly computed, non-zero `NPC.vy`.